The database helper works out its database folder by building "/data/data/" plus the package name plus "/databases". That path is not always the folder SQLiteOpenHelper actually opens the database from. When they differ, the upgrade copy writes to the wrong place. The upgrade copy should always target the real database folder.

Right now BaseSqliteHelper starts databasePath as the literal "/data/data/", then in the constructor appends context.getPackageName() and "/databases". That folder is handed to copyAsset on upgrade. SQLiteOpenHelper, though, resolves its file through the Context's database path, and that location can differ from the literal prefix (for example under a different data directory or user). When it differs, the copied asset lands somewhere the helper never opens. The fix is to ask the Context directly for the path: context.getDatabasePath(databaseName).getParent(). That matches the folder the helper opens from by construction. I'm dropping the string default so nothing suggests a hardcoded root.

The splash screen builds AppConfig.dbDirectory the same way for its initial copy of cjcpzs.db, so it needs the same treatment to keep both copy targets aligned. The constructor's ordering note about initDatabase and openWritableDatabase still applies. A test should check that databasePath equals the parent of getDatabasePath(databaseName).